The view binding classes, starting with LuckGiftRoomBannerBinding, find their child views through a helper in package d0 whose name, llI11IIIll1, is unreadable and says nothing about what it does. This makes the bindings hard to read and ties them to an unclear internal class. They should look up children through the standard AndroidX view binding lookup instead, with no change in behaviour.

Right now LuckGiftRoomBannerBinding's bind method looks up descTv, rewardRate and user_icon with llI11IIIll1.llI11IIIll1(rootView, id). It casts each result and breaks out of the missingId block on null, so the exception names the first ID that is missing. The other binding classes call the same helper: the rocket banner, the rank item, the loading dialog, the reward and tips items, and others. What the d0 class does is unclear from its name alone. It probably matches androidx.viewbinding.ViewBindings.findChildViewById, which returns a typed, nullable child. I still need to confirm that before swapping it in.

I'll import ViewBindings, drop the d0 import, and call findChildViewById at each lookup site. The explicit casts and the null checks stay as they are, so the lookup order and the missing-ID error stay the same. One edge case is user_icon, which is a CircleImageView here and a RoundImageView in the rank item. Each binding keeps its own type, so nothing changes there. I need to apply this to every binding that imports d0.llI11IIIll1, and once none do I should check whether that class is still used anywhere. A test should bind a layout with all children present, then remove each child in turn and check which ID the exception names.